Screens call DialogHelper under many names that mean the same thing: showSuccess and showSuccessDialog, showRelogin, showReLogin, showConfirm and showForceLogout, and showError and showException. The same outcome (a success prompt with a callback, an other-device or relogin notice, a plain message, a bad response, a thrown error) is requested differently on each screen. Every screen should use one agreed name per dialog kind, so readers and maintainers see the same intent written the same way.

In the reset-password screen, a successful change posts to the UI thread and calls showSuccessDialog with PassResetNextCallback. A respCode of "99" calls showForceLogout with LoginRedirectCallback. Other codes call showMessage with the server msg. A null response calls showNetworkError, and the throwable path calls showError. Other screens express these same cases as showSuccess, showRelogin, showReLogin, showConfirm, showException and so on. So "99" means the same thing everywhere but is spelled four ways. I am settling on one vocabulary: showMessageWithCallback, showOtherDeviceError, showPlainMessage, showResponseError and showErrorDialog. In this file I only swap the names. The arguments, callbacks, LoadingDialog.hide() and the AppLogger.log call stay as they are.

I am not adding forwarding aliases in DialogHelper. Keeping the old names would let the drift come back. The helper probably needs its old entry points removed or renamed, and every caller has to move in the same change or the build breaks. One call site in another screen passes a null callback plus a trailing lambda to showOtherDeviceError, so that overload must exist. A test should check that each respCode branch, the null-response path and the error path open the intended dialog kind with the expected callback.